Saving profile settings from the MyZZ screen is awkward today. The screen holds plain values such as availability, live status and durations, region, about text and live hearing price, and every caller has to assemble the full multipart update_type "1" request itself. The view model should offer a way to send these values directly.

In MyzzMainUpdateViewModel, getMyzzUpdate takes a long list of multipart parts. These include several leading string parts, one nullable image part, three Int question-acceptance flags, the about text, an update_type and a price. MyZZFragment only keeps plain Strings and Ints, so building each part at the call site with CommonUtils.createPartFromString is repetitive and easy to get out of order. I will add a thin wrapper that takes the plain values, converts each string through one small lambda, passes empty parts for the fields this screen does not own, passes null for the image part and fixes update_type to "1". It returns the same Flow<ApiState<UpdateProfileResponse>>. I prefer this to changing getMyzzUpdate's signature, because other callers probably depend on it.

The main risk is argument order, since so many positions take Strings. A test should check that each value lands in the right slot, with update_type "1" and a null image. The fragment's save path still needs a look to make sure it calls the wrapper.